The ad SDK this project builds against has renamed its provider factories, listener callbacks, dialog activity and ad-info model. The full-screen ad launcher still uses the old names, so it no longer compiles and cannot show image-dialog, reward-video or feed ads. It needs to work against the current SDK with the same behaviour as before. There is also a bug: when `show` gets an unsupported ad type, or type 2 with an empty code, it reports the failure to the stored callback instead of the listener passed in. Callers of `show` never hear about it.

The launcher's `show` routes on `adType`. Type 1, or type 2 with a non-empty code, goes on to load an ad. Any other input hits an early return that checks `this.callback`, calls `onAdFailed` on it, and returns. For a dialog ad, it parses a JSON string into an `ImageAdInfo`, puts it in an intent, and starts `ImageDialogActivity`. Reward-video ads are created through `createRewardVideo` in one path and `findRewardVideo` in the `requestAd` path. Feed ads use a `FeedAdListener`. Every failure branch except the empty `onFail` overrides reports through `onAdFailed`.

The SDK and the shared listener interface now use different names. The failure callback on `FullScreenAdListener` is `onAdError`, and the ad loader class is being moved to that name as well. Reward-video providers come from `createRewardVideoAd` for a fresh load and `createRewardVideoAdOnly` for the cache-only load. That matches how the loader picks between them on `isCached()`, so I map `findRewardVideo` to the cache-only factory and `createRewardVideo` to the fresh one. On `RewardVideoListener`, the load and fail callbacks are now `onVideoCached` and `onPlayFailed`. The feed listener's counterpart to the old `onLoaded` is `onAdRemoved`. That name is unclear to me, and I still need to check that it fires at the moment the old load callback did, because the body calls `onDialogClose` there. The dialog model becomes `AccountAdInfo` from the same client model package as `TextAdInfo`, and the dialog activity becomes `com.app.sdk.core.ui.dialog.RewardDialogActivity`. The web view fragment is moving to that same pair, so both entry points open the same dialog.

The activity name needs care. This file already imports `com.sdk.core.ad.ui.activity.RewardDialogActivity`, so a second import with the same simple name would clash. I use the fully qualified name at the single `setClass` call and leave the existing import alone. Renaming the import or aliasing a class is not possible in Java, so qualifying the one usage is the least disruptive choice. The dialog flow otherwise stays the same: same extra key, same `jsonToObject` call, and the same delayed follow-up driven by the ad config.

The early-return branch in `show` is a real defect, not just a rename. It checks and notifies `this.callback`, which belongs to whatever earlier request set it. Depending on ordering it may be null or stale. The caller's `listener` goes unnotified, so a bad ad type fails silently for the code that asked. I switch both the null check and the call to `listener`. The later paths inside the load flows still use `this.callback`, and I leave those as they are, since they report asynchronous results for the current request.

Other code has to move too. Anything implementing `FullScreenAdListener` must rename `onAdFailed` to `onAdError`. The loader is being moved too, but other implementers probably exist and need a search. Any other implementations of the reward-video and feed listeners need the same callback renames, or they will stop overriding and silently drop events. The `noise*` calls and the undecoded `CodeDecoder` strings stay where they are.

A test should pin down four things. First, `show` with an unsupported type, or type 2 with an empty code, calls `onAdError` on the passed listener exactly once and does not touch `this.callback`. Second, a null listener on that path returns without throwing. Third, a null provider from either reward-video factory, or from the feed factory, leads to `onAdError` on the callback. Fourth, the dialog path starts an intent whose component is the new dialog activity, carrying an `AccountAdInfo` extra.